The action dispatcher in ViewModelActionRef has fallen out of step with the shared navigation, view model and dialog APIs it calls, so it no longer builds. The subscription screen's actions need to work against the current APIs again. "Back" should use the common core navigation action instead of the subscriptions-specific one. The purchase action should read the loaded subscriptions response and the current view state the way those are now exposed. It should still open the confirmation dialog with the same text keys. The behaviour users see must not change: the same threshold rule, the same dialog and the same navigation.

Right now the dispatcher handles kind 4 by navigating with NavigateBackAction from the subscriptions UI package. Kind 5 reads vm.subscriptionsLoader.state.value as the response, reads the view state through vm.uiStateStore.holder.state.value, and then either calls vm.purchaseSubscription when the selected subscription's amount reaches skipConfirmDialogFromAmount, or opens the confirmation dialog. The DialogArgs for that dialog are built with transactionId, title, positiveButton and negativeButton. The surrounding code has probably been reshaped: a shared NavigateUpAction in app.core.flows, a fetcher whose state holds a nullable wrapper, a state holder exposed as state.flow, and dialog args that carry a result code and key/label fields. So each of these references has to follow.

I could keep thin aliases for the old names so this dispatcher stays untouched. But that just leaves two ways to do the same thing, and the old subscriptions-only back action would stay in use for no reason. Pointing straight at the current APIs is simpler. Kind 4 becomes NavigateUpAction.INSTANCE. Kind 3's PopBackStackUpToAction already comes from app.core.flows and stays as it is. Because the fetcher state now wraps its value, the read needs a safe call, state.value?.value. That way both "no state yet" and "no value yet" still hit the early return instead of throwing. The threshold check stays exactly as it is, including the null threshold meaning the purchase always asks for confirmation. The direct path calls vm.loadSubscription with the subscription id; I still need to confirm that this is really where the purchase now happens. The dialog passes vm.purchaseConfirmationResultCode as the primary result, and the title, message and button keys keep their current values.

A test should check four things. Kind 4 issues the navigate-up action. Kind 5 returns without doing anything while the fetcher has no loaded value. Kind 5 takes the direct path when the amount is equal to or above the threshold. Below the threshold, or with a null threshold, it opens the dialog with the expected keys and result code. Kind 5 also needs a non-null navigator on the dialog path, the same as kinds 3 and 4.